In SketchBook the flag that records whether the current sketch was saved to a file that still exists is named "busy", and its accessors are isBusy and setBusy. The name suggests the app is occupied with work, so readers misread code that depends on it. The save dialogs, the new-sketch command and the tests all read or set this flag, and their comments repeat the wrong idea that "Save copy" appears "while the app is busy." The flag should be named for what it means, so that its callers and comments can be understood without tracing where it gets set. Behaviour must not change.

Today SketchBook holds a private boolean, busy, which starts false. Its own doc comment already says it is set when the current sketch was saved to a file that still exists. The load path bears this out. When getLastSavedFile returns a file that no longer exists, the code resets the sketch state, calls setBusy(false), resets the layer editor and refreshes. When the file exists it calls setBusy(true), and when there is no saved file it calls setBusy(false). The same branches repeat in a second load path. The async image-load branch returns early and skips the update, and its comment calls this "the busy-state update." The flag has nothing to do with work in progress, and the name misleads every caller.

I'll rename the field to savedToFile and the accessors to isSavedToFile and setSavedToFile. I'll keep the getter and setter pair rather than exposing the field or inverting its sense. An inverted name such as "unsaved" would force every true and false at the call sites to flip, which invites mistakes. A straight rename keeps every assignment's value identical, so behaviour can't drift. The comments in SketchBook that say "busy" will be reworded to match, including the early-return note.

The rename has to reach every caller, or the build breaks. SaveOptionsView and SaveDialogView offer the save-copy item only when isSavedToFile() is true, and their comments will describe that condition plainly. SaveOptionsView, SaveSketchTask and NewSketchCommand clear the flag with setSavedToFile(false) after a save or new-sketch reset. The comment in NewSketchCommand about rebuilding the reused dialog should describe whether the sketch is saved to a file. Reflection or string references to "busy" elsewhere are unlikely, but a project-wide search is still worth running.

DocumentRulesTest waits on app.isBusy() after opening a sketch from the gallery and after importing a picture. Those calls become app.isSavedToFile(). The existing assertions stay the same: the sketch count grows by one and the last saved file is non-empty. Together they already pin down that the flag turns true once a real file backs the sketch. The test should keep passing unchanged apart from the accessor name, which is the evidence that behaviour is intact.